The composable lambda classes, ButtonLabelLambda among them, implement an interface named t9.n_2 and return h9.w_2.a. These names are unclear, and they hide the fact that each class is an ordinary two-argument Kotlin function that returns Unit. These classes should implement the standard Kotlin function type and return the standard Unit value, so that readers and tooling see their real contract.

Right now ButtonLabelLambda declares t9.n_2 as its interface. In both switch branches, the kind-specific one and the default, invoke returns h9.w_2.a. It does so after the composer draws the label through BaseComposeRenderer.StyledText, and also after impl.X() when nothing is drawn. Judging by how invoke is called with two arguments and always hands back that singleton, t9.n_2 is probably Function2 and h9.w_2.a is probably Unit.INSTANCE. I'll confirm that mapping in the project before relying on it. The rest of the invoke body stays exactly as it is, including the StyledText argument list and its trailing 48, 3072, 745464 flag values. Only the interface and the four return statements change.

I'm spelling out kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE fully qualified. That keeps the edit local to those lines, matching how the file already writes other types in full. Files that import t9.n_2 and h9.w_2 by short name, such as AuthComposeDispatcher and IntroductoryFlagLambda, get their imports swapped instead. The same rename runs through TextRowLambda, ToggleGroupLambda, MetricComposable, StepPickerLambda and the other lambda classes, so no caller ends up mixing the two types. Any remaining references to t9.n_2 or h9.w_2 elsewhere still need a search. A test should check that invoking ButtonLabelLambda with each kind returns Unit.INSTANCE on both the drawing path and the skip path.